In the vehicle maintenance list, the completed and planned tabs each give every vehicle row an action button, but the test never checks that the button's "Action" label is shown. We want the test to require that the completed-tab row shows the label exactly once and the planned-tab row shows it at all, so a hidden, missing or duplicated label gets caught.

The test opens VehicleMaintenanceListNewActivitiy, switches to tab 2 (VehicleMaintenanceCompletedFragment) and taps btnActionView on the BUS row. It later switches to tab 0 (VehiclePlanFragment) and taps btnAction. It checks plenty of other row text on the planned tab, such as "Maintenance Count", "Expected Hours", ": 6" and ": Brake check", yet it never checks the button label. If the label went blank or stopped showing, the tests would still pass, because findViewById and tap work without it.

For the completed tab, I count the "Action" entries in texts(row(ready, BUS)) and require exactly one. A containment check would not catch a row that shows the label twice, for example if the layout also carries a stray caption. The planned tab already has a containsAll call over its texts, so adding "Action" to that list is the simplest change there. That call does not catch duplicates, so I leave the planned row's count unchecked for now. Each check runs before the tap on its own row, so they see the rows as first displayed. No production code changes. This only pins down what the user is meant to see.